When someone logs work in the time-tracking editor and types a negative "reduce by" amount, such as -1h, the remaining estimate should go up by that amount. It does not. A negative reduction is dropped: the save sends "0m" with set mode, so the estimate ends up wrong. The editor should honour a raise just as it honours a reduction, so that the remaining estimate saved to Jira matches what the user typed.

In TimeTrackingEditor, the worklog path works out reduceBySeconds as the remaining estimate before the edit minus the one now. When that is non-negative, it formats the value with the tracking config and sends it as the reduce-by text. That part works. The else branch is the problem. It assigns a local `mode` to Set and writes "0m" as the remaining estimate. Whether that local ever reaches the worklog still needs a look. Either way, "0m" is not what the user asked for: a grown estimate comes out as zero, or as unchanged. The worklog API expresses reduce-by as a non-negative amount, so I won't send a negative duration. I'll switch the worklog itself to RemainingEstimateMode.Set with setRemainingEstimateMode, and pass the new remaining estimate from timeTracking.getRemainingEstimate(). I'll also rewrite the comment so it says a grown estimate is set, not written as "0m". A zero reduction still takes the reduce path and should stay as it is.

For the test, I'll turn reduceRemainingEstimate in FieldEditorsTest into a loop over "30m" and "-1h". Each pass opens demo1 fresh, logs 1h, picks the fourth option in the four-item combo, and types the reduce-by value. After save, the remaining estimate must equal the starting value minus 1800 seconds for "30m", and plus 3600 seconds for "-1h". The positive case keeps checking that the typed amount is used, not the time logged, and the negative case pins down the new raise behaviour.